Fragments and activities that read search results, such as goods lists, sku lists, tags and categories, must cast the presenter's model to SearchModel at every call site. The casts clutter each result handler, and a wrong model type only fails at runtime. The presenter's model should expose these search getters directly, so screens read them without casts and the compiler checks the type.

Today the result handlers in CategoryFragment, BannerThemeFragment, BannerClassActivity, MallClassFragment and BannerThemeActivity call getGoodBeanList, getGoodSkuList, getTagList, getTwoCategoryList and getGoodsCategories through a cast to SearchModel. Some getters, like getTheme, are already called on presenter.model without any cast, so the field's declared type probably has some accessors but not the search ones. BannerThemeActivity also casts presenter to ClassifyPresenter, even though the class is declared with that presenter type. Each cast is a hidden assumption about what the model really is.

I would rather type the model field on the presenters (CategoryPresenter, ClassifyPresenter, MallPresenter and probably others) so it exposes the SearchModel getters. Adding a wrapper getter on each presenter would mean more code for the same result. With the field typed, every cast at the call sites can go, and a model that does not fit fails at compile time, not with a ClassCastException. Behaviour has to stay the same. The adapters still wrap the list instance the model returns and later only notify, so the model must keep filling that same list. The skuList extra must still carry the model's sku list. The remaining presenters and screens still need a look for the same cast, and a build plus a quick pass through search paging and settlement should confirm nothing changed.